FourCornerBlur configures its four diagonal blurs through a ThreePassBlur method named as if it took an image size in pixels, yet callers actually pass a unit direction such as (-1,-1). The misleading name invites passing real pixel dimensions. The method should be named and documented as taking a direction.

Right now ThreePassBlur.setImageSize(int imageWidth, int imageHeight) divides its arguments by the width and height given to the constructor. It uses that as the offset for nearPass, midPass and farPass, then sets spreads of 1, 4 and 16 and their weights. FourCornerBlur passes signs like (-1,-1) and (1,1), so the result is ±1/width and ±1/height. The existing comment even has to explain that callers pass a direction rather than pixel counts. The name and the parameter names contradict what the method does, and anyone passing 640x480 would get a huge offset.

I will rename the method to setDirection(int directionX, int directionY) and rename the parameters, keeping the arithmetic exactly the same. I'm renaming rather than keeping a wrapper because the old name is the trap. The four calls in FourCornerBlur change with it, and any other callers probably need a look. Behaviour is unchanged, so a test only needs to check that setDirection(-1, 1) at 640x480 still gives an offset of (-1/640, 1/480) on all three passes.